The media picker callback does not build. It depends on a set of project-local helper types for callbacks, pending continuations, collection sizing, file paths, stream copying and closing, result wrapping and string joining, and on an old photo-saver class. Those no longer line up with the plugins it serves. I want both picker flows, saving picks into the app's Sandbox directory and copying picks to the temp directory, to compile and behave as before on the Kotlin standard and coroutines library types the rest of the plugin code now uses. That matters because the media plugin cannot ship without it.

Right now the callback implements Callback1 and switches on kind. Kind 0 takes a list of URI strings and a PendingContinuation. For each pick it copies the content into root/appId/Sandbox/displayName under a PhotoSaver target, then resumes with a list of PhotoResponse objects. An empty or null pick resumes with a failure carrying "No media selected or selection cancelled". Kind 1 copies picks into the temp directory for PhotoLibraryPlugin and resumes a continuation only when its w() check is true. Any other kind removes a PreDrawSizeListener, either from the live ViewTreeObserver or from the view's current one. All of this goes through Iterables, FileUtils, StreamUtils, StreamCloser, Result/ResultFailure, StringConcat and a type named kotlinx.coroutines.k_2 whose meaning is unclear. The owning plugin is now MediaPlugin, and the surrounding files already talk to SandboxFiles, FilesKt and StringsKt directly.

The fix is to map each helper onto its standard counterpart and leave the control flow alone. The class implements Function1<Object, Object>. Sessions become Continuation and CancellableContinuation. collectionSizeOrDefault comes from CollectionsKt, path building uses FilesKt.resolve, copying uses ByteStreamsKt.copyTo with an 8192 buffer, closing on error uses CloseableKt.closeFinally, and "/temps/".concat replaces StringConcat. The overflow guard in kind 1 calls CollectionsKt.throwIndexOverflow, and its logger is PhotoLibraryPlugin.photoLibraryLogger. I could wrap the new types behind the old helper names instead, but that keeps a parallel vocabulary alive for no gain, since the neighbouring plugin code has already dropped it.

Result needs care. Result is an inline class, so from Java the success value goes straight into resumeWith, and a failure is built with ResultKt.createFailure. Wrapping it again with a constructor call would hand the caller a boxed object instead of the list. For kind 1 I read w() as the active check and use isActive(). The behaviour stays the same: if the continuation is no longer active, the assets are dropped and nothing is resumed.

The pre-draw branch is the awkward part. ViewSizeSource and PreDrawSizeListener belong to classes that do not compile yet. Porting that branch now would drag them in. Rather than guess at their new shape, I let unhandled kinds throw IllegalArgumentException naming the kind. I keep the earlier form of the whole class beside it so the listener-removal logic can be restored once those classes exist, and I say so in a comment at the default branch. Any caller that still constructs this with a kind other than 0 or 1 will now fail loudly, so those call sites need a look before release.

Edge cases stay as they are. Display names are reduced to their last segment, and missing names fall back to IMG_<millis>.jpg. An existing file of the same name is overwritten. Input and output streams are closed on both the failure and success paths. Kind 0 still resumes exactly once with every item, failed ones included. The MediaPlugin reference also covers its static logger, queryDisplayName, appId and Companion, so those must exist on MediaPlugin with those names.

Tests should pin down several things. Kind 0 with an empty list resumes with a failure whose message matches the existing text. Kind 0 with picks resumes with a plain list rather than a wrapped result, and the files land under root/appId/Sandbox. Kind 1 does not resume an inactive continuation and reports paths of the form "/temps/<name>". Any other kind throws IllegalArgumentException carrying the kind number.